During a herd visit, the female comment screen opened from the visit detail (the comment button on a selected female) does not work properly. The screen title does not show the female's name, the event code sent back is empty for both echo and palpation, and a female with a plain result such as M, J or F does not get the "+" sign. Picking a value in the second comment list also does not mark the screen as modified or show Valider. The comment flow should write the right result, info and event into the visit line, as it does for the first comment.

In the handler that builds the return values for the detail table, vLoc_fRep starts out empty. Each branch on vLoc_TypeEvent sets it to an empty string again. That means type 3 and type 2 end up with no event code. The sign test compares vLoc_tabResultat against three empty strings, so it only matches an empty result, and a real result like "M" falls through to the else branch and is used as the sign. In the init code, the first title is read from the table row with an empty column name, so it comes back blank. The second title already reads col_NUTRAV.

The fix is to fill in the literals the logic expects. Type 3 maps to "PA" and type 2 to "EC". The results that count as positive, "M", "J" and "F", produce "+". The title comes from the COL_NOM column. I am keeping the structure as it is and not pulling the codes into a table, because the window is generated code and the smallest edit is the safest.

Two other places need changes. The caller in the visit detail, GWDBTN_ComFem, should pass vWD_sNUCHEP when it opens the window instead of an empty parameter array; I still need to check how the window receives that parameter. COMBO_ComPalpers2 should listen for selection and, on a change, set vWD_fbModif and make BTN_Valider visible, the same way ComPalpers1 does. A Robolectric test should open the echo comment from a visit. It should check that LIB_titre and LIB_RESULT are filled and that both combos can be chosen. After Valider, it should pin down the table cell, RESULTAT "+", the INFO string and EVENEMENT "EC" in LIGSUIVI. The detail test's herd probably moves to herd 51020003, which this new test also uses through visite; that still needs a look.